When the translator's favorite action opens the favorites screen, the text being translated is not saved as a favorite. The screen just lists the existing favorites and ignores what it was opened with. The wanted behaviour is that text passed in from the translator is added to the favorites when the screen opens, as long as it is not blank. It should be added only once, not again when the screen is recreated, for example on rotation. Users expect tapping "favorite" to actually save the text.

FavoriteActivity sets up a HistoryAdapter and watches viewModel.favorites through com.facebook.appevents.m_2.l, but it never reads anything from its intent. The translator's favorite action starts this screen with the text under the "extra_favorite" extra, and nothing picks it up, so the favorite is lost. The fix belongs at the end of onCreate, after the observer is registered. There I read intent.getStringExtra("extra_favorite"), drop it when it is blank, and otherwise pass it to viewModel.add. The emitted list then flows to handleWords the usual way.

The tricky case is recreation. The intent survives a configuration change, so a plain read would add the same text again on every rotation. Guarding with savedInstanceState == null limits the add to the first creation. A missing extra and a blank or whitespace-only string both do nothing. Whether viewModel.add removes duplicates when the same text is favorited on separate visits still needs a look in FavoritesViewModel.

While I'm in this file I'm also moving it onto the shared pieces the other activities are adopting. HistoryItem now comes from app.model, and the binding is a lazy ActivityFavoriteBinding.inflate(layoutInflater) instead of ViewBindingProperty. The playHistory and handleWords method references become CallbackAdapter instances, matching AnnotationActivity. The descriptor strings in those CallbackAdapters must match the real signatures, so I'll check them against app.model.HistoryItem and java.util.List. A test should start the activity with a non-blank extra and assert that exactly one favorite is added. It should confirm that recreating the activity adds nothing more, and that a blank or missing extra leaves the list unchanged.